On the "other career" list screen, the title label never shows the name passed in with the intent. Searching also misleads: when a query matches nothing, the previous results stay on screen as if they matched. The title should appear, and a search with no match should show an empty list.

In onCreate, the activity reads the "Name" extra into name and looks up displayname, but it never sets any text on it. Only path gets fullPath. So the header stays blank. In the search text watcher, each keystroke collects matching entries from modelList into searcList. A new DiplomaAdapters is built and set only when searcList is non-empty. A query with zero hits therefore leaves the previous adapter in place, and the user sees stale rows that don't match what they typed.

The fix is to call displayname.setText(name) right after the lookup, which mirrors what is already done for path. In the watcher, I will build and set the adapter unconditionally, so an empty searcList gives an empty list. Because modelList is never mutated, clearing the query still restores everything. The same guard and the same missing setText appear in the sibling activities, so they get the same change. The existing comment needs rewording. A test should check that the header shows the extra and that a query with no match leaves the recycler with no items.